The notification listener classes guard their fields and captured references with calls into `R7.c`, a helper whose methods `f`, `c` and `l` have names that say nothing about what they do. Someone reading these listeners cannot tell what is being checked or what happens when a check fails without opening that helper. The checks should instead use the standard Kotlin runtime null-check and uninitialized-property calls. That makes each guard's intent obvious and puts every listener on the same well-known convention. Behaviour should not change.

In the dialog listener, every branch first runs `R7.c.f(this.activity, "this$0")` as a parameter-style null check on the captured activity. Before dereferencing `pendingDialog` or `allAppsSwitch`, it also runs `R7.c.c(...)`. The companion listeners follow the same pattern. The select-all listener additionally calls `R7.c.l("mPermissionNecessary")` followed by `throw null` whenever `permissionNecessary` is still null. The names `f`, `c` and `l` are unclear and hide what is going on. Going by how they are used, they probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent, keeping the same arguments, and add the import. Rewriting the guards as hand-written `Objects.requireNonNull` or explicit `if` checks is an alternative, but it would change the exception types and messages. Keeping the Intrinsics calls preserves the failure behaviour and leaves the `throw null` after the uninitialized-property call still reachable-looking to the compiler. This needs the Kotlin stdlib on the classpath, and I still need to confirm that dependency. I also need to confirm that `R7.c` really behaves like these calls before trusting the mapping. Nothing else in the branches changes: the logging, the `AtticHelper` flags, dismissing the dialog and unchecking `allAppsSwitch` stay the same.

The same substitution applies across the sibling listeners (select-all, dismiss, click, check) and the other files still to be done. After those, I'll check whether anything still references `R7.c` before deciding whether it can go. A test should pin down that cancel leaves the all-apps switch unchecked, that OK still writes both device booleans, and that a null `allAppsSwitch` still produces a `NullPointerException`.